On the add-contact screen, staff users should be able to add a contact by entering their Halo ID, while everyone else keeps opening search. The staff check and the staff navigation path need to follow the current account model so that staff still see "Enter ID" and land on the Halo ID entry flow.

Right now the fragment decides on every resume whether the user is staff by comparing UserType.Staff against currentUser.getUserType(). It sets the action button label to "Enter ID" for staff and something else otherwise. It captures isStaff so that a tap matches the label. A staff tap then calls staffNavigator.navigateToAddContactWithId(), and everyone else goes to searchNavigator.openSearch(). The user model and the staff navigator are probably being reworked elsewhere, with the staff classification moving to getAccountType() and the ID flow becoming specifically a Halo ID entry. So this fragment has to read getAccountType() and call navigateToAddContactWithHaloId().

I keep the captured-boolean structure as it is. Changing only the source of isStaff keeps the label and the click target in agreement. It also keeps the choice being made again on each resume.

I still need to look at the other callers of getUserType() and navigateToAddContactWithId() and update them the same way. I also need to confirm that getAccountType() returns the same UserType enum.

A test should check two things. First, a staff account type shows "Enter ID" and a tap routes to the Halo ID navigation. Second, a non-staff account type opens search.